The supplier's `get()` hands back a data source that has already failed. Its failure cause is an opaque field, `s4.e_2.d`, and nobody reading the code or its test can tell what that exception is. Callers and tests need a clearly named, stable failure object they can refer to and compare against by identity.

Right now `DataSourceSupplier.get()` creates a `SimpleDataSource`, sets its failure to the value of `s4.e_2.d`, and returns it. The test in HoldersTest checks `failureCause === s4.e_2.d`, so both the supplier and the test depend on an unclearly named field somewhere else. The intent is to mirror the failure a controller gives when it has no image request. I want a named constant in the companion object, marked `@JvmField` so Java callers see a plain static field. It will be a `NullPointerException` with the message "No image request was specified!", which is the message Fresco's own controller builder uses.

Every data source should share one instance so that identity comparisons keep working. That is why it is a single `val` and not a new exception built on each call. The test then compares against `DataSourceSupplier.NO_REQUEST_EXCEPTION`. It should still check that two calls to `get()` return distinct data sources, that both are finished and failed, and that both share that exact cause. Other users of `s4.e_2.d` probably need a look as well.